The payment confirmation action no longer compiles against the reworked `ConfirmationData`, whose map of extra confirmation details now goes under a different constructor parameter name. Update this call site so the confirmation screen still receives the details, in the same order.

Right now `invoke` builds `additionalInfo` with `mutableMapOf` and passes it to `ConfirmationData` as `additionalInfo`. The entries are "Space Name:" and "Date:", each added only when non-null, then time and duration, which are always added. The map is then encoded with `Json.encodeToString`. The constructor parameter has been renamed to `data`, so the named argument must change to match. I'll keep the local variable name. The comment relies on insertion order. `mutableMapOf` does return a LinkedHashMap, but that is only documented behaviour. Switching to `linkedMapOf` puts the ordering guarantee in the type, and I'll update the comment to match.

The casts on `summary` still throw when it isn't `Result.Success`, and that precondition stays as it is. The serialized key for the map probably follows the property rename unless it carries a `@SerialName`. Whatever decodes `ConfirmationData` on the confirmation screen needs a look. A test should encode a full summary and check the entry order, then check that a null name or date leaves no key.